When the user grants the storage/microphone permission on the calendar list screen, nothing happens, and denying it closes the whole screen. Granting should open the mic right away, and denying should only show the notice. The activity should also stop leaking itself through long-lived references after it is destroyed.

Right now onRequestPermissionsResult for REQUEST_STROGE does nothing when the permission is granted, so the user has to tap again to get the mic. On denial it shows the izinnot toast and then calls finish(), which throws away the screen just because one optional feature is unavailable. I'll call showMic() on the granted branch and drop finish() so a denial only shows the toast.

The leak comes from ctx being set to this in onCreate. Along with tx, imgcop and Custom_Adapter, these are probably static fields, so they keep the destroyed activity alive. I'll switch ctx to getApplicationContext(). Any code that uses ctx for dialogs or themed inflation still needs a check, because an application context can't do those. In onDestroy I'll clear tx, imgcop and Custom_Adapter, but only when imgcop is still this activity's imageView1. A newer instance may already have reassigned the statics, and its references must not be wiped. Tests should cover: granting opens the mic, denying keeps the activity open, and recreating the activity does not null the newer instance's fields.